The search screen only looks like one. With the plate input empty, no photo feed appears. Typing a full plate never brings up that plate's photos, scrolling to the bottom loads nothing more, and searches never reach the history. The only test checks that the fragment inflates its plate input. I want the section to behave as users expect. An empty plate shows the newest photos from the main feed. A half-typed plate triggers no request. A complete plate shows its own photos page by page and is recorded in search history. Tests should cover this against a stub server.

Today SearchFragmentTest hosts the fragment in a bare HostActivity and only asserts that the editable_plate view exists. The collaborators behind it do almost nothing. SearchResultsPresenter keeps its dependencies but holds no plate, no photos and no paging state. ListController is documented as driving the list, but it sets no layout manager or adapter, so nothing can appear. RegistrationNumberView holds an untyped listener list that nothing fills and nothing fires, so the presenter never learns what the user typed. There is no feed, no search and no history because nothing connects the input, the repository and the list.

I'll fix this from the input outward. RegistrationNumberView listens for mask changes on the EditableRegistrationNumberView and builds a PlateData from the four segments, leaving empty cells out. It then tells typed Consumer<PlateData> listeners about each change. ListController takes over the RecyclerView: a three-column GridLayoutManager, an adapter inflating ItemGridPhotoBinding, an items list, and a submit method. A scroll listener runs onEndReached once the last item position is visible. The presenter owns the current plate, the accumulated photos, and loading and endReached flags. It also keeps a generation counter so that a page arriving for an older plate gets dropped. Responses are posted back through a main-looper Handler.

I could have kept HostActivity, but the section is meant to live in MainActivity, which hands its keyboard helper to its sections. So the test builds MainActivity and gives it an InputMethodHelper over a do-nothing KeyboardInput. The fragment is added to android.R.id.content. That is why the old import of android.R goes. R now means the app's ru.mibevia.numbers.R, and the container is named in full.

The edge cases are mostly about plate completeness and stale results. A partly typed plate like "а123вс7", with the region not finished, must send no request at all. I want to assert that the stub server's request count stays the same after idling the main looper. When the final digit arrives, the old feed results must not leak into the plate's list. The generation counter covers a feed page that lands late. Paging must stop when the server runs out, and loading must block a second request while one is in flight. Otherwise a single scroll could fire onEndReached twice and duplicate rows.

The test setup needs several other pieces. It waits on the app's launch initializer and starts a StubServer on a free port. It points the numbers.server system property at that server and clears it in tearDown. It seeds 60 photos through PhotoSearchRepositoryTest.photo: 55 for a123bc77, the rest for b456cx99. The grid binds images through Fresco, which nothing in the build initializes at start-up yet, so the test initializes it itself if needed. Results arrive off the main thread, so the test polls with an await helper that sleeps briefly and idles the main looper until the condition holds or the attempts run out.

The single test should pin down the whole flow. First, the empty plate shows 50 photos, newest first, so id 60 leads. Second, the partial plate makes no request. Third, the complete plate shows 50 photos led by 55, all with ids at or below 55. Fourth, after measuring and laying out the list at 480 by 800 and scrolling to position 49, the list grows to all 55. Finally, the history repository reports exactly one time record. A helper reads the ids from ListController.items and also checks that the adapter's item count matches, so the model and the visible list cannot drift apart.